The analytics calls on the user-location screen go through CleverTap methods with opaque single-letter names (`o`, `q`). They should use CleverTap's documented public API for pushing the install event and the unregistered-user profile. Today the code is hard to read and tied to unclear names.

On first install, UserLocation builds an eventMap with DeviceType and sends it through `cleverTapAPI.o("App installed", eventMap)`. In the location flow it sends a profileUpdate marking the user as unregistered on Android through `cleverTapAPI.q(profileUpdate)`. These names are unclear and say nothing about intent. The arguments match CleverTap's public `pushEvent(String, Map)` and `pushProfile(Map)`, so I am switching to those.

The same replacement is going on across the app. Login uses pushEvent and onUserLogin, the wallet screens use pushEvent, and the location callbacks use isSuccessful and pushFcmRegistrationId. This file should match that. I am keeping `pushProfile` rather than `onUserLogin` here, because this user is still unregistered and no identity is being attached. I am not touching the `firebaseAnalytics.a(...)` call in this pass, though it probably needs the same check. A test should confirm that "App installed" is recorded with DeviceType=Android, and that the profile carries User Type "unregistered" and Platform Type "Android".